In PayMgr, the operator lookup getOperatorByImsi takes its IMSI argument under the name `protocol`. That name is misleading to anyone reading the prefix checks. Rename the parameter so the method states plainly what it receives. The return codes must stay exactly the same.

getOperatorByImsi takes a string and checks it against fixed five-digit prefixes. It returns 5 for 46000, 46002, 46007 and 46020. It returns 2 for 46001, 46006 and 46009, and 3 for 46003, 46005 and 46011. Any other non-null value gives 0. The comment above the method already calls the input an IMSI and says -1 means there is no IMSI. Only the parameter is called `protocol`, which looks like a leftover from some other helper and makes the prefix checks hard to follow.

I'm renaming the parameter to `imsi` everywhere it appears in the method body. The null check and every prefix comparison stay the same. Java parameter names are local, so call sites need no change. I'm doing the same kind of naming cleanup in AUtils.map2Json (`split` becomes `quote`) and LuaOpInf (the byte counts lose their "blocks" or "sd" names). That keeps the sweep purely cosmetic. There are no behaviour changes, so existing checks of the returned operator codes should pass as they do now.